The home screen's tips adapter reaches its block through a binding field named tipsBlockSecondary. That name no longer fits the item layout, whose root is the tips block itself. The adapter should bind titles, items and the listener through the layout's real tips block, and it should stop being public outside its module.

Right now HomeTipsAdapter uses holder.binding.tipsBlockSecondary in two places. In onBindViewHolder it sets the title and the items. In the ViewHolder's init block it sets the listener once. The ItemHomeTipsBinding now gets a bind(View) that casts the root to TipsBlockView and passes it as both constructor arguments. So the root and the tips block are one view, and the field to use is tipsBlock. I'm renaming both uses, not keeping an alias. I'm also making the class internal to match HomeReferralAdapter, which is already internal. Other code outside the module that builds this adapter probably needs a look.

Setting the listener once in init is still fine here, because the holder's binding never changes. The referral adapter sets its listener on every bind, but this one doesn't need to. A test should inflate the item, bind a TipsSection, and check that the title, the items and the listener land on the root TipsBlockView.